The OTP screen has three problems. It accepts a code with only five of the six digits filled in. In SPOC mode, "resend" asks for the code for the stored raw msisdn instead of the number the screen was opened for, so the user may never get the resent SMS. After the screen stops, the static SMS listener keeps a reference to the activity. The screen should require all six digits, resend to the right number in SPOC mode, and stop holding on to the activity once it is stopped.

Right now `submitOtp` joins the six single-character fields and rejects the result only when it is empty or shorter than 5. That lets a five-character code through with one field blank. The field count and the intent are both six, so the bound should be `< 6`. The doc comment also has to change, because it currently gives "12345" as a code that passes. With the new bound, the same toast from `R.string.invalid_pin` fires for any code of five characters or fewer. A test should check that five filled fields give the toast and return early, and that six filled fields go on to the request.

The resend handler always puts `server.getRawMsisdn()` into the params, even when `isSpoc` is set. In SPOC mode the number being verified probably comes in as the "msisdn" intent extra, and `requestOtp` already switches to the SPOC base URL. So only the body is wrong. I'll choose the msisdn by `isSpoc`: the intent extra in SPOC mode, the stored raw msisdn otherwise. If the extra is missing, `getStringExtra` returns null, and I still need to check how `requestOtp` and the server handle that. The comment above the call should describe the new behaviour. A test should check that a SPOC resend sends the extra's value and a regular resend sends the raw msisdn.

`onStart` creates a new receiver and assigns a new `OtpSmsListener(OtpPageActivity.this)` to the static `SmsBroadcastReceiver.listener`. Nothing clears that field, so the activity stays reachable after it stops. `onStop` already unregisters the receiver, so setting the listener to null there is the natural match, and the `onStart` comment should say the listener lives until `onStop`. Whether any code path reads `listener` without a null check still needs a look.